Several Robolectric test classes that drive the main view model, including the account jobs tests, the drink jobs tests and the day jobs tests, each carry their own private copy of the same "wait until the UI state matches" polling loop. The copies already differ slightly: one takes a model parameter and the others are bound to a field. Any change to the timeout or the idling behaviour has to be repeated in every file. I want a single shared way to wait on a view model's state that all of these test classes use, so that they wait in exactly the same way.

Today AccountJobsTest has a private awaitState that takes a condition on app.update.AppState. It loops until the condition holds for viewModel.uiState.value. On each pass it checks a deadline of 15_000 ms from the start and fails with "state never came:" followed by the current message. It then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. DrinkJobsTest has the same loop word for word. DayJobsTest has a variant that takes a MainViewModel argument defaulting to viewModel, because started() has to wait on a freshly built model before the field is assigned. That is three copies of one idea, and they have already started to drift in signature.

My plan is to move the loop into one place as an extension function on MainViewModel, in a small test-side driver package, with the same signature shape: a condition from AppState to Boolean. Making it an extension covers both uses cleanly. Callers write viewModel.awaitState { ... }, and started() writes model.awaitState { ... } on the new instance, which removes the need for DayJobsTest's default-parameter version. I considered a base test class holding the helper. That would force an inheritance hierarchy on classes that already differ in setup and fields, and it still would not fit DayJobsTest waiting on a model that is not yet the field. A top-level extension needs only an import.

The body stays as it is: the 15-second deadline, the same failure text built from uiState.value.message, the main-looper idle and the 20 ms sleep. The point is to consolidate the helper without changing how the tests behave.

In AccountJobsTest I delete the private helper, drop the imports that only it used (android.os.Looper and org.robolectric.Shadows.shadowOf), import driver.awaitState, and prefix every call with viewModel. That covers setup, signIn, the export/import test, the guest-to-cloud test, the account deletion test and the repeated-code test. In DayJobsTest the Looper import can go as well. In DrinkJobsTest I have to keep shadowOf and Looper, because one test still idles the main looper directly after waiting. In both of those files the AppState import may become unused, and that still needs a look. Any other test class with the same private loop should probably move over too, and I'll search for more copies.

One edge case is name resolution. If a file keeps a private awaitState with a matching signature, the member or local function would shadow the import without any error. I'm deleting every private copy so each call resolves to the shared function. Another is that the Account test's condition type was written fully qualified as app.update.AppState. The extension takes AppState from app.update as well, so the lambdas still type-check. The error message in the check block now reads uiState through the receiver, which matches what each copy did with its own model.

No new test is needed. The existing suites are the check: they should pass unchanged, the waits on consent, codeSentAt, session, syncStatus and the specific toast messages should resolve as before, and a condition that never holds should still fail after the deadline with the "state never came" message that includes the last UI message.